The view lookups in VerseInfoSheet and several other view-building classes still cast the result of findViewById to TextView, Button, RecyclerView or AdView. With the generic findViewById these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same goes for explicit float casts on text sizes. The cleanup should leave the screens, text, sizes and styling exactly as they are now.

In VerseInfoSheet the dialog setup looks up titleView, verseView, cancelButton and confirmButton through contentView.findViewById, and each result carries an explicit cast. Because findViewById now probably returns a generic type, which is why the redundant-cast warnings appear, the target field or local type is enough for inference. The casts are noise. I'll drop them and leave the text, size, colour and typeface calls alone. The verseTexts[0] access, with its comment about empty arrays, is not part of this cleanup, so I won't touch it.

The same pattern runs through the adapters' view holders (SearchResultAdapter, BookListAdapter, NumberListAdapter, OptionsAdapter, VerseListAdapter), through ToolsSheet, and through the two fragments. I'll treat them all at once so the warnings go away consistently. In SearchResultAdapter the (float) casts on textSize also seem unnecessary. I'd still check what type textSize has, because an int would pick the same float overload through widening anyway, so behaviour is the same either way. There are no new tests to write. The real check is that the project compiles against a library where findViewById is generic, and that the existing UI renders exactly as before.